The language dropdown in the settings composables cannot open or close, because the setter lambda it uses has no branch for its case number and throws when invoked. Users need the language picker to respond to taps so they can change the app language.

StateSetter is a one-argument callback that writes the given value into a captured MutableState, selected by an integer kind. Today it handles only 22, 23 and 24, the three SettingsScreen dropdowns for day start, language and water goal. Any other kind falls through to the else branch and throws NoWhenBranchMatchedException. SettingsComposablesKt.LanguageDropdown builds its expanded-state setter with kind 16. So the first time the dropdown reports an open or close, the app crashes instead of toggling.

LanguageDropdown's setter does the same thing as the existing three: it casts target to MutableState and assigns the value. So I'll add 16 to that branch rather than write a separate one, and extend the comment to name it. I'll keep the else branch, so an unknown kind still fails loudly. Other callbacks for the settings composables are being wired in separately, such as StateLambda's 6 and 7 for InfoButton, so I should check that kind 16 is not already used for another meaning in StateSetter's callers. A test should build StateSetter with kind 16 over a MutableState, invoke it with true and then false, and check the value each time. It should also confirm that an unhandled kind still throws.